The shared fragment base class has been reworked: its view-setup hook and its view-lookup helper now go by new names. InviteMemberFragment still overrides and calls the old names, so it no longer builds against the base class. It needs updating so the invite-member screen compiles and sets up its views as before.

Right now InviteMemberFragment overrides onCreateView, calls super.onCreateView, and finds the search field, the pull-to-refresh list and the empty layout through findView. The reworked BaseFragment, going by how the other fragments are being migrated, exposes initView as the setup hook and findViewById as the lookup helper. So this override probably no longer overrides anything, and the findView calls probably no longer resolve. I could leave an adapter method behind in the base class, but the other fragments are moving to the new names directly. Keeping one screen on old aliases would just spread the inconsistency.

The fix is a rename only. The method switches to initView and keeps its signature and its super call. Each findView call becomes findViewById. The inflation, listeners, adapter and empty view wiring stay exactly as they are. This fragment doesn't appear to use the renamed header, loading or image helpers, but the rest of the file still needs a look for them. The test that matters is that the project compiles and the invite-member screen still inflates its list and empty state.